The shared base binding's protected static helper for inflating a layout with a binding component is being given a name distinct from the public `inflate` factories that generated bindings expose. `ItemSegmentBinding` and the other binding classes still call it by its old name. They must call the renamed helper so the project keeps compiling and inflating the same layouts.

Both deprecated `inflateView` overloads in `ItemSegmentBinding` make an unqualified call to the inherited five-argument `inflate` on `ViewDataBinding`. They pass `R.layout.item_segment`, the root, the attach flag and the component, then cast the result. The second overload passes a null parent and false for attaching. Sharing one name between the base helper and the subclasses' public `inflate` factories probably makes calls ambiguous or easy to misread. Classes such as `ItemTaskTitleBinding` write `ViewDataBinding.<T>inflate` explicitly to reach the helper. With the helper renamed, the old name no longer resolves here.

The smallest fix is to point both calls at `inflateInternal` with the same arguments, cast and null-parent comment, so behaviour is unchanged. Every other binding class needs the same update, in either its cast or its explicit-generic style. I still need to check any hand-written callers of the old helper. A test should confirm that both overloads still return an `ItemSegmentBinding` for the same layout and that the two-argument form leaves the root detached.